The phone-country handler on the user profile's personal tab only accepts a mutable list of countries. Read-only lists cannot be passed to it, so callers holding a plain list cannot reuse it. It should accept any list of countries, and the phone fields should behave the same as now.

PhoneCountryListHandler is a function object typed as (MutableList<PhoneCountry>?) -> Unit. Its invoke only reads the data. It looks for the first country whose phoneCountryID matches the profile's and then fills the phone fields. A null list, or no match, leaves the fields unchanged. Nothing in it mutates the list, so demanding MutableList only narrows who can call it. It probably clashes with a source that now exposes a read-only List, such as LiveData or a repository result, which still needs a check at the observe site. I am widening both the supertype and the parameter to List<PhoneCountry>?. I am not converting at the call site with toMutableList(), which would copy the list for no reason.

Because a MutableList is also a List, existing callers still compile. Any place that stores the handler under an explicit MutableList function type needs a look. A test should pin down the null and no-match cases, which leave the fields untouched, and the matching case, which sets the country code.